Fragments and dialogs read their parcelable "convey_screen"/"convey_dialog" arguments through a getParcelableCompat extension that is imported from several scattered packages (bundles, bundle, bundleutils). The wanted outcome is that they all use one shared, consistently named compat helper, so there is a single place that does version-safe parcelable retrieval.

Right now SaleTypeChoiceDialog builds navDialogLazy by calling requireArguments().getParcelableCompat("convey_dialog", ChooseAssetNavDialog::class.java), an extension imported from bundles. Other fragments import a same-named extension from bundle or bundleutils. That probably means several copies of the same compat logic that can drift apart. I want every call site to go through one helper, BundleCompat.getParcelableCompat in app.bundle. It takes the bundle as its first argument, and the key and class follow unchanged.

I could keep an extension and just change its package. A static-style helper that takes the bundle explicitly reads the same at each call site and is easy to grep. The key, the class argument and the requireNotNull wrapping stay as they are, so a missing argument still fails fast. The other fragments in the set need the same import swap and call rewrite. I still need to check whether the old extension packages can be deleted afterwards. A test should confirm the helper returns the parcelable for the given key and class, and returns null when the key is absent.